The methods that store a light's gradual-change flag (Updateflag) and on/off state (Updatezhuangtai) name their int argument "price", which has nothing to do with lights or curtains. The same copy-pasted misnaming appears in every remote activity and in the light-state fragment. It misleads readers. Rename the argument to match what it means, with no change in behaviour.

Updateflag(int Id, int price) reads the telecontroller row for Id. It turns the '~' characters back into quotes, parses telconparam as JSON, and puts price under "lightgradflag". It then re-encodes the JSON with '~' and writes the row back. Updatezhuangtai does the same read-modify-write but puts the value under "lightstate". The name "price" looks carried over from unrelated code, and anyone reading the call sites has to open the method to learn what it stores. I'll rename the argument to gradflag in Updateflag and to state in Updatezhuangtai, so each name matches the JSON key it feeds.

The same misnaming appears in Updateflag and Updatezhuangtai in the other light remotes, and in Updatezhuangtai in the curtain remote and the light-state fragment, so I'll rename them there too for consistency. In the fragment, the value also goes into recordoperation, and its doc comment mentions "price", so both need updating. Only a parameter name changes, so callers compile unchanged and the stored JSON stays identical. A test would only need to confirm that lightgradflag and lightstate still get the passed value.